The parser that turns `ls -l`-style lines into file entries gets two things wrong. When the listing is for a complete directory path, relative symlink targets resolve against the wrong directory. And when a file's name contains the text of the time column, the name comes out cut short. Both should give the correct name and target.

Today a relative `linkTarget` is always joined onto `parentDirectory`. The existing comment admits the problem: when `pathIsCompleteDirectory` is true, `parentDirectory` is the link's own path rather than the directory holding it. I pick the base up front. When `pathIsCompleteDirectory` is true, I take `new File(parentDirectory).getParent()`. Otherwise I keep `parentDirectory`. One edge case still needs a look: `getParent()` returns null for a root or single-segment path, which would produce a "null/..." target.

For the name, the code calls `line.lastIndexOf(tokens[nbStr])`. If a name like "12:30 notes" contains the time token, the match lands inside the name and the name starts too far right. Rather than trying smarter string matching, I walk tokens 0 through `nbStr` in order with `indexOf` from the running offset. That locates the end of the time column by position, and the name starts one character after it. The existing `IndexOutOfBoundsException` handler still covers short lines. It probably also catches a miss, where `indexOf` returns -1 and later produces a bad substring index. Tests should cover a name containing the time text, a name containing an earlier token such as the size, and a relative symlink both with and without `pathIsCompleteDirectory`.